The social feed tests leave several user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. The list of people who liked a post should not show the signed-in user's own row. A picture taken with the camera from the Selfie tab's "create post" must be posted as a selfie, not as an ordinary post. A shared link should keep its title and description. A poll should store its end time as well as its start time. Each of these needs a test so the coverage matches what users actually see and post.

The feed tests already cover a good deal, but several checks stop short. The link-sharing test confirms that the stored post has feedType LINKS, the url without its scheme, and the preview image. It never looks at the title or description picked up from the page, so those could vanish unnoticed. In the poll-creation test I convert the entered start date into pollStartMilli using the event's timezone pref (AppConstants.timezoneName) and check pollType and the three options. pollEndMilli is never checked, even though the end date is entered the same way. I will add both checks to the existing tests rather than write new ones. The setup is already there, and "04/2/<year> 18:00" goes through the same SimpleDateFormat with the same timezone, so a wrong timezone or a swapped field would show up.

The like list gets a test of its own. I sign in as Ben and open FeedLikeListActivity directly with cameFrom "feedLikeList", feedId "f2" and title "Likes". That is probably the same intent the feed builds, though I should confirm those extras against the caller. The detail to get right is that the adapter appears to keep the user's own entry and hide its relativeLayoutContainer, rather than drop it from the data. So I wait until the adapter reports exactly one item, lay out the RecyclerView so a child exists, and assert that the container is GONE. If the stub data for f2 holds more likes than Ben's, the count condition has to change. Asserting on the visibility, and not only on the count, is what pins down "hidden" as opposed to "missing".

The selfie flow is the largest piece, because it runs through the camera. From the side menu I open "Social Feed" and move the pager to position 7. I take that fragment from the FragmentStatePagerAdapter and wait for its list, then tap linearCreatePost. The intent it fires should carry cameFrom "SELFIE". That value is what has to reach the posted feedType, so I assert it at once to separate a wrong launch from a wrong post. Before that I set the photo_functionality pref to "YES" the way the main screen stores it. The create screen probably checks it before offering the camera, and I should look at where it is read to be sure.

Inside CreateFeedPostActivity I grant WRITE_EXTERNAL_STORAGE and CAMERA before tapping linearPhoto, so the permission prompt does not intercept the tap. Then I expect an ACTION_IMAGE_CAPTURE intent for result. The app passes EXTRA_OUTPUT pointing at a media row it created, and on return it probably resolves the file path by querying that URI for MediaStore.Images.Media.DATA. I register a RoboCursor with that single column, pointing at a real PNG file. Then I return RESULT_OK with an empty Intent, because a real camera given EXTRA_OUTPUT returns no data. This also catches code that wrongly reads the picture from the result intent.

Finally I type a caption into etCreatePost, tap btnPost in the toolbar, and wait for the activity to finish. I then look up the stored post by its info text and assert that feedType is SELFIE. Matching on the caption, not on the newest post, keeps the check stable if the stub feed already holds other posts.

No production code needs to change for these tests, as far as I can tell. The test helpers the new tests rely on, such as fromSideMenu, loadedList, nextScreen, fileOf, png and postedWith, should be checked for their exact signatures. These four tests should pin down the hidden own row, the SELFIE type from the camera path, the link title and description, and the poll end time.